The serialized-emission helpers in ValueUtils are written against the app's own types: RequestManager for the downstream, ErrorCollector for the shared error slot, and the app.observable ExceptionHelper. Callers that already hold standard RxJava Observers and AtomicThrowable error holders cannot use these helpers without wrapping or adapting their objects. The wanted outcome is that these helpers work directly with the standard RxJava observer and error-accumulation types. Their emission, termination and error-routing behaviour must not change. The scheduler code that uses ExceptionHelper should rely on the same RxJava utility, so there is one error-handling path.

Right now emitNext, drainTerminal and addErrorAndDrain take a RequestManager, an AtomicInteger wip counter and an ErrorCollector. They use app.observable.ExceptionHelper to add errors and to terminate the collector. The logic is the usual half-serializer. emitNext takes wip from 0 to 1 with a plain read before the CAS, and drops a value offered while another emission runs. drainTerminal signals only if its getAndIncrement sees 0. addErrorAndDrain records the error first and signals onError only if it wins wip. When recording fails, the error goes to the global handler. The only problem is the type surface, because callers in the RxJava world have Observer and AtomicThrowable.

I am swapping the parameter types rather than adding adapter overloads. Keeping both sets would duplicate the delicate wip logic. RxJava's AtomicThrowable with ExceptionHelper.addThrowable and ExceptionHelper.terminate has the same add-then-terminate contract. addThrowable returns false once the holder is terminated, which matches the existing "can no longer be signalled" branch, so the control flow stays the same. The only call that changes name is addError to addThrowable. ExceptionHelper.terminate keeps its name.

The two scheduler files that import app.observable.ExceptionHelper move to the io.reactivex version too. Every caller of these three helpers probably needs its RequestManager and ErrorCollector arguments updated, and that still needs a look. Tests should pin down four things. A value offered during an in-flight emission is dropped. A terminal event that arrives mid-emission is delivered by the emitter's exit path. Two errors produce a single onError. An error added after termination does not reach the observer.